Several activities look up the content container with `R.IdRes2.root_content_fl`, an unusual form that does not match how view IDs are normally referenced. They should use the standard generated ID so that view binding attaches to the container's first child reliably and builds stay consistent.

In `WithHoldDetailsActivity.onCreate`, the code calls `setContentView`, sets the title, then finds `root_content_fl` through `R.IdRes2` and binds `ActivityWithHoldDetailsBinding` to that container's first child. It is unclear what `R.IdRes2` is. `root_content_fl` is presumably a FrameLayout that `BaseActivity` supplies around the inflated layout, and the ID for it belongs under the normal `R.id` class. The fix is to reference `R.id.root_content_fl` and leave the bind-to-first-child approach and everything after it exactly as it is.

The same `findViewById(R.IdRes2.root_content_fl)` call appears in many activities: FeedBackInput, StoreList, SignDetails, FeedBackHome, SelectCarRentalOrder, DrawBillList, ETCHome, AnnualAppointment, FeedBackList, AnnualService, SelectCar and WithHoldingService. I change them all together so none is left on the old form. A build should confirm the references resolve. A quick test per screen should check that the binding is not null and that views such as `tvDate` and `tvAmount` show the intent extras.